The subtitle style callbacks name their opacity parameter with the single letter `a`, both in the listener interface and in the fragment that implements it. That is unclear to readers and to IDE hints. The parameter should read as `alpha` everywhere, with its documented 0..1 meaning kept and no change in behaviour.

The style listener declared in SubtitleStyleFragment has onAlpha(float a) and onShadow(..., float a), and its Javadoc says "@param a 0..1". SubtitleNewFragment implements both methods with the same name. It passes `a` to item().setAlpha in onAlpha. In onShadow it passes it to item().setShadowAlpha, but only when the colour is non-zero. When the colour is zero it only turns the shadow off. The one-letter name says nothing next to dx, dy and radius, so I want to rename it to `alpha` in both the interface and the implementation. Then the Javadoc, the signatures and the bodies all match.

This is a parameter rename only. Java binds interface methods by type, not by parameter name, so callers and any other implementers of the listener still compile. Other implementers probably still use `a`, and I may want to check them and rename them too for consistency. No test is needed beyond the build. The values forwarded and the colour == 0 branch stay exactly as they are.